AppHelper carries two thin wrappers, checkSelfPermission and getColor, that only forward to the AndroidX compat calls. They add indirection without doing anything. Every caller, including the notification permission check in MainActivity, should stop using them so the wrappers can go away.

In MainActivity, on API 33 and later, the POST_NOTIFICATIONS state comes from AppHelper.checkSelfPermission. That method just returns ContextCompat.checkSelfPermission for the same context and permission. Calling ContextCompat directly gives exactly the same result, so the rationale check and the launcher logic after it keep their behaviour. The other edit here is the added androidx.core.content.ContextCompat import.

Another option is to send this check through PermissionHelper, the way the location checks elsewhere go through its fine, coarse and background helpers. Notifications are a single one-off check, so a direct ContextCompat call is enough. Removing the wrappers from AppHelper also means every other caller has to move at the same time: the battery check in the settings screen, the location checks in LocationPermissionActivity and LocationAcquisitionListener, and the widget's getColor calls. AppHelper then no longer needs its ContextCompat import. A build that compiles cleanly is the main proof. A test could check that the launcher fires only when the permission is denied and no rationale is due.